The Rx `Single` type is imported under the alias `x` in LyricFacade and in several other facades, presenters and repositories. Signatures like `x<Boolean>` hide which reactive type is returned. This makes the code harder to read and review. These files should use the plain `Single` name instead.

Today LyricFacade imports `io.reactivex.rxjava3.core.Single as x`, so `checkFavorite`, `requestPlayback` and `loadLyric` return `x<...>`. A reader has to go back to the import to learn that these are Singles. LyricsPresenter, AlbumFacade, AlbumPresenter, AccountFacade, ArtistFacade and PageRepository use the same alias. The alias adds nothing, since nothing else named `Single` is imported in these files. I will drop the `as x` and write `Single` everywhere the alias appears. That covers the interface methods, the presenters' cached call fields such as `favoriteCall`, `playbackCall` and `lyricsCall`, and their private helper methods.

This is purely a rename at the source level. The resolved type stays the same, so callers, implementations and behaviour are unaffected. The one real risk is a file where I remove the alias but miss a use of `x`, which would fail to compile. So every file that used the alias has to be cleared in the same change, and probably more than the ones I listed. A successful compile is the test here. No runtime test needs to change.